The aplay control thread keeps its running playback processes in a map field whose name is misspelled as "proccessmap". Elsewhere in the codebase there are other misspellings, such as "proccess", "Verison", "culums" and "oddurl". These make the code harder to read and search, and they look careless. The identifiers should be spelled correctly, and nothing about how playback is started, tracked, stopped or cleaned up should change. Any renamed public method needs its callers updated so the project still builds.

In SotaAplayCtlThread, a HashMap<String, Process[]> maps a key to the aplay process or processes started for it. The constructor creates it. In the run loop, entries whose processes are all dead are gathered into a remove list and then dropped. The "stop" command looks up cmds[1] and kills any process that is still alive. The two launch paths store either a single process or a pair under the key. Every one of these places uses the misspelled field proccessmap. The spelling has no functional cause; it is simply a typo that spread to each use.

I want to rename the field to processmap everywhere in this class. The field has no access modifier, so it is package-private, and I still need to check whether anything else in the package refers to it. Keeping the map type, its key scheme and the liveness checks the same keeps this a pure rename with no change in behaviour. The same cleanup reaches the ConfigUtils variants. There the printOutput parameter and a local array are renamed, a URL variable gets a neutral name, and the public method saveVerisonFile becomes saveVersionFile. That last rename changes a public API, so every caller across the project has to move with it. Those callers probably sit outside these files and need a search. I am leaving the "saveVerisonFile" string inside the CRobotUtil.Log call alone for now. It is log text, not an identifier, and anyone grepping logs may rely on it.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names. A quick playback start, stop and cleanup cycle should also behave exactly as before.